When a seller adds photos of a material, reached from the material type picker, the photo editing screen then sends them on to the page for completing a product. That is the wrong next step. Material photos should end up in an album, the same as material videos do. The seller should then land on the material-added screen, which is given the new material's id.

When the photos are saved, the upload reply is read. The first entry of resultSet becomes postCategoryId, the loading dialog is cancelled, and goToNextPage runs. goToNextPage builds a bundle holding pro_id from proEditState and always starts CompleteProductActivity. It does not look at entryType, so the material flow falls into the product flow. I will keep the id from the reply in materialIds; I am assuming that field already exists and is set elsewhere. In goToNextPage I add a branch for entryType "photo". It puts materialIds into the bundle as "items", starts MaterialAddedActivity, and returns. Following the video path this way is better than adding a separate save routine, because upload and dialog handling stay in one place.

There is an edge case. If the reply is empty, materialIds stays at its earlier value, possibly empty, and that value is passed on. A test, probably modelled on ChecksTest, should open this activity with entryType "photo", save, and assert that MaterialAddedActivity is started with "items" holding the returned id. Product editing should still go to CompleteProductActivity.